The journey tests, among them the sing-and-record test, use lambda expressions and method references for their wait conditions. The test sources have to build at a language level that probably does not accept lambda syntax. Every waiting condition, timeout and assertion should behave exactly as it does today. Only the way the conditions are written should change, so the suite compiles under that setting and keeps guarding the sing, review and save flow.

In this test, `host.waitFor` takes a condition and a timeout in milliseconds. Each condition is written as a lambda. One waits for `PlaybackActivity` to be on top within 30000. Others wait for `pl_recorded_alltime` to read "00:07" within 5000 and for `pl_recorded_intime` to move off "00:00" within 10000. After save, it waits for `LocalRecordActivity` within 30000 and for "Cinta Pertama" in the screen texts within 5000. The sibling tests use the same style, including a method reference (`accompaniment::isFile`) and a stream filter lambda. Lambda syntax is what stops these sources compiling under the build setting they probably have to meet.

The parameter type of `waitFor` is probably `java.util.function.BooleanSupplier`, since that is the interface these conditions would be written against. The smallest faithful rewrite is to turn each lambda into an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression. That needs an import of `java.util.function.BooleanSupplier` here. I keep each condition on one line so the tests stay scannable, splitting only where a compound condition reads better. I considered pulling the conditions into named helper methods, but that changes the shape of the tests more than needed. The anonymous classes capture `host` and call `text(...)` exactly as the lambdas did, so the captured values and checks stay identical.

The other tests need the same treatment. Method references become explicit calls. The `filter` lambda becomes an anonymous `Predicate<String>`, and a `Supplier<List<String>>` lambda becomes an anonymous `Supplier`. I should still check the remaining test files for any lambdas or method references I might miss. No new test is needed: the existing assertions, with their unchanged timeouts, show that the behaviour is preserved once the suite compiles.